Clean up the user-information editor sheet and its neighbouring profile and view-model code. They carry needless noise: explicitly typed lambda parameters, and temporary locals that are used once and then dropped. The cleanup must leave behaviour unchanged and make the code easier to read.

In UserInformationEditorBSDF, the spinner listeners declare their parameter as "it: Int" even though the listener type already fixes that parameter. Naming the implicit "it" with a type adds nothing. The targets observer also stores data?.results ?: arrayListOf() in a local named result, only to pass it straight to userTargetAdapter.replaceData. I'll drop the type annotation and inline the expression. The same pattern shows up elsewhere: the targetId local in ProfileEditorBSDF, the fragment local in its newInstance, and the uid local in UserViewModel.resetProgress. I'll inline those too, so the sheets stay consistent.

None of this changes behaviour. The null-fallback to an empty list is kept. Each expression is still evaluated once, in the same order. The preference writes stay the same. I could write a heavier refactor, such as a shared helper, but it isn't justified here. A test only needs to confirm that selecting a spinner item still updates AppPreferences.heightUnit and weightUnit, and that a null targets result still clears the adapter.